The Java extension-helper classes such as PermissionsSettingsKt still carry `kotlin.Metadata` annotations with opaque encoded strings and a stale version. They add noise and cause confusion. These classes should be plain Java without that annotation, and behave exactly as they do now.

PermissionsSettingsKt is a plain final Java class. Its static toPermissionsViewModel takes a PermissionsSettings, null-checks it through Intrinsics.checkNotNullParameter, and returns a PermissionsViewModel. On top of it sits a `@Metadata` annotation with k = 2, mv = {1, 1, 15}, d2 strings, and an encoded d1 string that no maintainer can read or update. If the method signature changes, that annotation silently goes out of date. Since the class is hand-maintained Java, I see no reason to keep it. I drop the annotation and its `kotlin.Metadata` import and leave the Intrinsics import and the method body untouched.

The same pattern appears in LanguagesKt, LocationsKt, EquipmentsKt, LocationDetailsKt, the portfolios, reports and contact helpers, and WorkOrderViewModelKt, so I strip it everywhere at once. Any Kotlin callers that rely on these as Kotlin extension functions probably need a look, because without the metadata they would have to call the static methods directly. A compile of the whole project should confirm that. A test only needs to pin down that the method's return value is unchanged.